The courier screen does not show the origin and destination addresses or the booking details it is opened with. It reads those three extras as Parcelables, but the coordinate and courier-info beans are not Parcelable, so the values come back null and the address fields end up empty. The screen should read the same JSON-string form it already uses when it sends "CourierInfo" back, so incoming and outgoing data match. The screen should also build against the current presenter, view interface, keyboard-visibility library and activity-result helper, keeping the toolbar elevation behaviour and the contact-picker result handling as they are now.

Right now ActCourier fills originCoordinate, destinationCoordinate and bookingInfo lazily through intent.extras?.getParcelable under the keys "OriginCoordinate", "DestinationCoordinate" and "CourierInfo". BeanCoordinate and BeanBookingCourierInfo are not Parcelable, so this path cannot deliver the data, and the doc comment already admits that missing extras leave the fields null and the address TextViews get null text. The outgoing side, showCourierInfo, already returns "CourierInfo" as a JSON string. That asymmetry is the root of the problem. I will read all three with intent.getStringExtra and BeanMapper.fromJson into the matching class, so the way data comes in mirrors the way it goes out.

I could instead make the beans Parcelable. But they are shared model classes, JSON is already the format in use for the result, and adding Parcelable would touch more code for no gain. I will keep the lazy delegates and the null-safe originCoordinate?.mainText style reads, because a caller that leaves out an extra should still get empty text and not a crash. I still need to check how BeanMapper.fromJson handles a null string, since getStringExtra returns null when the key is absent. Callers that open this screen probably need checking too, so that they now put JSON strings under these keys and not Parcelables. I will also update the doc comments on the fields and on showCourierInfo, because the old wording would become wrong.

The keyboard listener is registered through KeyboardVisibilityEvent.a with a lambda. The name is unclear, and I do not want to depend on it. I will switch to the library's setEventListener with an explicit KeyboardVisibilityEventListener object and an onVisibilityChanged override, which means adding that import. The behaviour stays the same: setNoElevationPadding on the toolbar while the keyboard is open, and setElevationPadding when it closes.

A few other points need to line up. The presenter is built as CourierPresenterImpl(this, this, this), so I need to look at its constructor to confirm that the activity satisfies all three parameters. The launcher is reached through the activityLauncher property and not getActivityLauncher(). Because the result passed to the callback may be null, the check becomes result?.resultCode == RESULT_OK. The existing result.data?.let body only runs inside that branch, and the comparison can only be true when result is non-null, so that body is unaffected. CourierView.showClient now takes RoomClient?, so I need to check that the override in this activity matches and copes with a null client. The bare companion object gets an empty body.

For tests, I would start the activity with JSON strings for all three keys and check that the origin main and secondary text views show the values from the decoded bean. I would also start it with the extras left out and check that it comes up without crashing and with empty text. Another test should check that the JSON sent back by showCourierInfo can be read again the same way. A last one should send a non-OK contact result and confirm that contactName, contactCountryCode and contactPhone stay unchanged.